Two local variables in the main activity carry numbered names with no clear purpose. One is the snackbar layout params, called `params2`. The other is the language-popup web view, called `webView2`. Each is the only variable of its kind in its scope, so the trailing "2" hints at some sibling variable that does not exist and makes the code harder to read. They should have plain descriptive names, with behavior left exactly as it is.

In the snackbar handler, the code gets the snackbar's view and sets its background colour. It then casts that view's layout params to `FrameLayout.LayoutParams` in a local named `params2`, sets its gravity to `Gravity.TOP`, and reapplies it. In the language-change popup, the code inflates `change_language_popup` and looks up `change_language_webview` into a local named `webView2`. It enables JavaScript on it, attaches a `WebViewClient` that logs page events, and loads the language page. The "2" suffix in both names suggests a first variable that probably is not there, so I'm renaming them to `layoutParams` and `webView`.

This is a pure rename inside method bodies. Before choosing the names, I need to check that neither shadows a field or another local in the same scope; a field called `webView` on the activity, for example, would be confusing even though it would compile. The `WebViewClient` callbacks take their own `view` parameter, so they don't depend on the local's name. In the popup, `LayoutParams.MATCH_PARENT` is a class reference, not the new local, so the snackbar's `layoutParams` doesn't clash with it. Every use of each variable has to be updated consistently, including the `loadUrl` call. No behavior changes, so a compile and a quick manual check are enough: the snackbar should still appear at the top, and the popup should still load the language page.